The template-choice screen's code has small readability problems, and the compiler flags one of them. In the adapter's `convert` callback the template parameter is a single letter, `t`. In `messageDeal` the code uses a safe-call `message?.what` on a parameter that is already non-null, and Kotlin warns about it. In the two network methods, the variable that holds a built request is called `requestBody`, which suggests it is only a body. I'd like the names to say what they hold and the redundant null handling to go away, with no change in behaviour, so the screen is easier to maintain.

The adapter is a `CommonAdapter<PhoneTemplate>`. Its `convert` override takes the item as `t` and fills `idTv` with "ID:" plus `model_id`, `nameTv` with `name` and `noteTv` with `note`. In `messageDeal(message: Message)` the parameter type is non-null, yet both branches test `message?.what == 1` and `message?.what == 2`. The bodies then use `message.obj` directly anyway, so the safe-call does nothing except produce a compiler warning. `requestTemplateList` and `bindModel` both call `HttpRequests.buildFormPostRequest` with a URL and a form string, store the result in `requestBody`, and pass it to `httpClient.newCall`. Since `newCall` takes a request, the value is most likely a full request, and the name is misleading.

My plan is to rename things and drop the redundant operator. The `convert` parameter becomes `template`. Renaming a parameter in a Kotlin override is allowed; the compiler may warn about named-argument mismatch, but nothing calls `convert` with named arguments here. Both `message?.what` checks become `message.what`. I'm removing the `?` rather than making the parameter nullable because the override signature already says `Message` is non-null, and the rest of the method relies on that. In both network methods `requestBody` becomes `request`, and both `newCall` calls change with it.

I need to watch for shadowing. `convert` sits inside an adapter whose constructor receives `templates`. The new parameter is `template` (singular), so it doesn't clash, but I'll check the activity has no `template` property that the lambda reads and that the rename would now hide. The same goes for `request`: the callbacks only take `call` and either `e` or `response`, so there shouldn't be a collision. I'll still check the `onResponse` bodies, which I haven't fully reviewed, for any other reference to `requestBody`. All of these names are local, so no other file should need changes.

Behaviour stays the same, so the tests should check the same things as before. The list items should still show the same ID, name and note text. Messages with `what` 1 and 2 should still dismiss the loading dialog and parse the result. Both requests should still go to the same URLs with the same form parameters. A clean compile with the null-safety warning gone is the main signal.